UnsignedShortElement formats its value with an integer helper from an embedded vendor imaging runtime package. Helper use is being consolidated onto the project's shared dotnet System helpers, so this element should format its value through that shared integer helper. Its string output should not change.

UnsignedShortElement is a LazyValue. Its toString casts getValue() to int and passes it to IntegerHelper.toString from the embedded vendor imaging runtime package. Nothing about the value itself is wrong. The only issue is where the formatting helper comes from. The other files changing alongside this one move the same way: Activator now comes from dotnet.System2, Single.toText replaces FloatFormatter, and Enum comes from c.a.e.system. So this class should import Int32Helper from dotnet.System and call Int32Helper.toString(val).

I am swapping the import and that single call only. The int cast stays. BinaryReader and Stream stay as they are. I still need to check two things: that Int32Helper.toString(int) exists with that signature, and that it produces the same plain decimal text as the old helper. An unsigned short can be as large as 65535, and that should print with no sign or grouping. A test should load known values, at least 0 and the maximum, and check the exact toString output.